The consolidated TCE-RO Anexo XII of the Balanço Orçamentário, built from conta-corrente files stored as accepted by the court, has no test. Two things need guarding. With several órgãos ticked, each órgão's figures must be counted exactly once. And when an órgão's closing file (month 13) zeroes an account, its December figure must still count. A regression here would quietly print wrong restos totals in a report sent to the court. I want a test for 2026 with two órgãos that fixes the expected totals in both report variants.

The test class already builds reports from stored files. It drives a dialog through `BancoTeste.visualizar`, reads the report text, and checks `BancoTeste.MENSAGENS` for complaints such as "não foi armazenado". What it lacks is anything for a second órgão, or for the consolidated mode of `DlgBalancoSyriria`. That leaves the Anexo XII path unpinned, and it is where two mistakes are easy to make. One is summing an órgão more than once when it appears in several selected rows or months. The other is taking only the closing file, which drops an órgão whose restos were zeroed at closing.

I want fixtures that mirror what the court accepted, not figures fed into internal methods. So I store real conta-corrente documents in CONTABIL_TRIBUNAL_ARQUIVO with COMPACTADO and ARMAZENADO set to 'S'. Each is serialised with an XStream configured by `ExportarContasCorrentes.prepararXStream` for 2026 and compressed with `FrmBalancetesExportados.compactar`. A helper takes the órgão, the month and any number of `EmissaoEmpenho_`. A month with no empenhos still gets a file, so the report never has a reason to say a month was not found. Every month from 1 to 14 is written for both órgãos. That makes the final assertion strict: no message may contain "armazenado" or "encontrado".

The empenho helper sets the account and a pessoal classification of 31901100, then fills the movement through `MovimentoContabil_.fixarMovimentoContabil`. I need to watch the argument order there: it takes the opening balance, then credit, then debit. I keep the helper's own signature as opening, debit, credit so the scenario reads naturally. The scenario is as follows. Órgão 01.00.00 closes with 100,00 in 896210200 and 100,00 in 896220300. Órgão 02.00.00 has 50,00 in 896220300 in December, and in its closing that balance is reversed to zero.

To run consolidated, the test inserts the second órgão with ID_TRIBUNAL 8 and makes sure EXERCICIO 2026 exists. It switches `Global.exercicio` to 2026 and restores it in a finally block, so later tests are untouched. The consolidation helper clicks the `rdConsolidado` radio button. It then dispatches a MOUSE_CLICKED event inside each cell of the órgão list, ticking every entry the way a user would, rather than setting the selection directly. This goes through the same listeners as the real UI, and that is where a double-count would most likely creep in.

The assertions cover both report variants. Variant 10 must show 100,00 in F11, which is only the first órgão's closing figure. Variant 9 must show 150,00 in both E11 and F11. That is the first órgão's 100,00 plus the second órgão's December 50,00, which stands even though its own closing is zero. Any double-counting would push these above 150,00. Ignoring the December figure would leave 100,00. Either way the test fails.

No production code needs to change for this. The only new imports are for `List`, `JRadioButton`, `EmissaoEmpenho_` and `MovimentoContabil_`. If the test fails at first, the consolidation logic in the Anexo XII path will need a look. I would not loosen the expected totals to make it pass.